In the Explore feed, scrolling to the end loads the next page of activities, but that page starts at the wrong place, so an activity can be skipped. The offset counts the featured carousel row as if it were an activity. The next page should continue exactly after the last activity already loaded, so that no activity is lost or repeated.

When `loadingMore` is true, `HomeContentRequest` takes its paging offset from `adapter.itemCount`. That count covers every row in `ActivitiesAdapter`, including the featured-content carousel and probably any other non-activity rows. So once ten activities are loaded, the offset the server receives is larger than the number of activities actually held, and the first activity of the next page is skipped. I'll base the offset on `adapter.mContent.size`, which counts only the activities. I could subtract one from `itemCount` instead, but that assumes the carousel is always there and is the only extra row. That breaks when there is no featured content or when a loading row appears. The non-loading path still starts at 0, and I'll update the comment to say the carousel row is excluded.

For tests, the existing feed test should pin the first page to exactly ten activities, ids 41–47 and 49–51. A new test scrolls to the bottom until `mContent` grows past ten and checks that the appended activities are exactly [52], which an off-by-one offset would break. The test fixtures probably need a second page served at offset 10; that still needs a look.